The checkout product-loading code has fallen out of step with renamed members. One is the preferences property for "delivery price must be static". The other is the collateral-bottles field that decides whether an office outlet may change the bottle count. The code needs to match those names again so checkout builds and behaves as before.

In `onProductsLoaded` I write `deliveryProduct?.isDeliveryPriceMustBeStatic` into `PribeTorPrefs.deliveryPriceMustBeStatic`. I also copy the collateral bottles value with `isOffice` set when `outlet?.typeString == "OFFICE"`. The products fetch now assigns `PribeTorPrefs.isDeliveryPriceMustBeStatic` directly as a property, so the old name no longer fits the prefs API. I switch to that property rather than adding a setter call. The collateral bottles model probably names the field `canChangeCountManually` now, and I still need to confirm that in its declaration. The semantics stay the same: office outlets can change the count by hand.

The logic itself stays as it is. The flag is copied only into an existing value, so a null value stays null. A null outlet, or a `typeString` that is null now that the location interface allows it, compares unequal to "OFFICE" and gives false. A test should check three things. An office outlet sets the field to true and another outlet type sets it to false. A null collateral value is left alone. The prefs flag mirrors the delivery product's value, or null when there is no delivery product.